In the menu2 activity's onCreate, every button and text view is looked up with an explicit cast to Button or TextView, even though findViewById already returns the right type. The IDE flags each of these casts as redundant, and they add noise to an already repetitive block. The lookups should read cleanly without the casts. Behaviour must not change: every field still binds to the same view ID.

After setContentView(R.layout.activity_menu2), onCreate assigns eight Button fields (b_login_sih, b_login_noh, b_retrocederh, b_IntAbiertoh, b_IntCerradoh, b_ActPositivoh, b_ActNegativoh, b_estado_puertah) and four TextView fields (t_interruptorh, t_activacionh, t_estadoh, t_reinicioh), each through a cast such as (Button) findViewById(...). Since findViewById became generic and infers its return type from the target, these casts do nothing. The only problem is readability and lint noise, so the fix is to drop the casts and leave the field names and R.id references as they are.

I am not switching to view binding or restructuring the lookups. That would touch the layout and build configuration, far beyond what a warning cleanup justifies. One condition matters: type inference only works if the project compiles against an API level or AppCompat version with the generic signature. That is probably already the case, but I still need to confirm it before relying on it. The fields also need to be declared as Button and TextView, since the inferred type comes from them. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at assignment. There is no new logic to test. A build plus a quick launch of the screen, tapping b_retrocederh and the other buttons, is enough to confirm the bindings are unchanged.